Robolectric tests that launch the app's main activity have no usable WorkManager. On a phone, the manifest's androidx.startup entry starts it, but the test host starts nothing. Any static WorkManager left from an earlier test would also point at that test's Application. Each test launch should get a WorkManager bound to its own Application.

The launch helper in AppUnderTest already resets one piece of static state before it builds MainActivity: it clears AndroidViewModelFactory's sInstance, so a shared factory cannot hold the first test's Application. WorkManager has the same problem. Under Robolectric the androidx.startup initializer probably never runs, so code that asks for WorkManager's instance would fail. After one test has initialized it, later tests in the same JVM would get the old instance, which is tied to a stale Application and context.

I'll follow the existing pattern. I clear WorkManagerImpl's static fields sDelegatedInstance and sDefaultInstance by reflection, then call WorkManager.initialize with this test's application and a default Configuration. Calling initialize alone isn't enough, because it rejects a second initialization while an instance is already set. Both fields need clearing, not just one. This has to happen before buildActivity, since the activity may touch WorkManager during setup. A test should launch the app twice in one JVM and check that WorkManager's context is the current Application each time.